On a module's settings screen, the last visible setting row can sit partly behind the Done button at the bottom. Its widget is still built and still takes clicks, so clicking Done can change that setting instead of closing the screen. With the Custom Crosshair settings, for example, the Outline Color row at the bottom can be hit where Done should be.

Done should always close the screen when clicked. A row that does not fit fully above the bottom limit should not take clicks there. It should stay reachable by scrolling the list.

In ModuleSettingsScreen's init method, contentBottom is set to the screen height minus BOTTOM_MARGIN. The comment says this keeps rows clear of the Done button, which sits 27 pixels above the bottom. The loop gives each row a y of TOP + index * ROW_HEIGHT - scrollOffset. It skips a row only when the row ends above TOP or when its top y is below contentBottom. So a row that starts just above contentBottom still gets a widget, even though its body runs down into the Done button's area. That row's widget overlaps Done and can take the click. This is the cause of the bug.

The fix is to test the row's bottom edge, y + WIDGET_HEIGHT, against contentBottom, so that only rows that fit wholly above the line get built. I could move the Done button or clip clicks to the content area instead. But the loop already decides visibility by which widgets exist, and changing that one bound keeps that model. I will leave the top check as it is, so a row partly above TOP is still built. I will update both comments to say the rows reach or end below the line, and the loop one to mention Done.

The cost is that a bottom row that is only partly visible is no longer clickable until the list scrolls. Tests that clicked such rows have to change. The colour picker test clicked the last row, Outline Color, at the bottom without scrolling. It now needs to scroll the list first and click the row at its scrolled position. The crosshair test should then pin the fix itself. It clicks where Done sits and checks that the screen goes back to its parent, CyvaZaScreen. It then reopens the settings and runs the editor action. Finally it asserts the last four screens in order: ModuleSettingsScreen, CyvaZaScreen, ModuleSettingsScreen, CrosshairEditorScreen.